PutToCaoBinding and its sibling binding classes call data-binding helpers whose names are unclear: `l_2.i()`, `ViewDataBinding.l0` and `ViewDataBinding.l`. The classes are hard to read, and they are hard to trust against the data-binding library the app actually depends on. The comments repeat the same opaque names, so they don't help either.

These classes should use the library's standard public names: the default component from `DataBindingUtil`, and `ViewDataBinding`'s own inflate and bind entry points. Every public `inflate` and `bind` overload must keep behaving exactly as it does now.

Today every entry point in PutToCaoBinding funnels into two static calls on `ViewDataBinding`. The one-argument `inflate` passes `l_2.i()` as the component to the deprecated two-argument overload. That overload calls `ViewDataBinding.l0` with `R.layout.activity_put_to_cao`, a null root and false. The three-argument `inflate` appends `l_2.i()` and reaches the four-argument overload, which passes root and attachToRoot through to `l0`. `bind(view)` supplies `l_2.i()` as well, and the two-argument `bind` calls `ViewDataBinding.l(component, view, layoutId)`. Each result is cast to PutToCaoBinding.

The problem is only naming. The surrounding comments describe `l_2.i()` as the component, so it plays the role of the library's default component. `l0` takes (inflater, layout, root, attachToRoot, component), which is the shape of the library's internal inflate. `l` takes (component, view, layout), which matches its bind.

I want to swap in `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the argument order, the layout id and the casts as they are. I could instead rewrite the overloads to inflate through `LayoutInflater` directly, but that would change behaviour and bypass the component plumbing.

A few details need care:
- The one-argument `bind` inside this class has a different signature from `ViewDataBinding.bind`, which takes (component, view, layoutId). That call has to stay qualified with `ViewDataBinding`.
- The casts still throw ClassCastException on a mismatched view, and the component stays nullable.
- The comments that mention `l_2.i()` should name the default component instead.

The same change belongs in the other binding classes: ShopNormalCommentBinding, TagBinding and PhotoViewBinding, plus any others that import `l_2`. Where a field is annotated `@c_2`, as `presenter`, `flag` and `title` are, that annotation should become `Bindable`. I still need to confirm that these library methods exist with exactly these signatures in the version the project builds against.

A test should check each inflate overload:
- Each one returns a PutToCaoBinding for `activity_put_to_cao`.
- The two-argument deprecated inflate leaves the root view unattached.
- The three-argument overload honours attachToRoot.
- `bind` on a view inflated from that layout returns a binding rather than throwing.